When a series' book list first comes back empty, the no-data view shows. If books then arrive through a pull-up load-more, nothing appears. The screen may even crash, because it tries to add to a list that was never built. The new books should show and replace the no-data view.

In the load-more callback of SeriesBooksActivity, a non-empty page is appended with adapter.loadMoreData. The comment there assumes load-more only happens after a first page has filled the list. That assumption fails when the first load returned nothing. In that case the adapter was never made, so adapter is null, and the call probably throws. The same code then calls adapter.getDatas() to scroll, so it would fail too.

The fix is to check for a null adapter. If there is none, I hide noData and build the list with setAdapter(seriesBooks). Otherwise I append as before. Since the adapter exists after either path, the scroll call is then safe. Another option would be to create an empty adapter in onCreate, as is being done for the booklist detail screen. But this activity already builds its adapter on demand through setAdapter, so the null check is the smaller change. A test should return an empty first page, then books on pull-up, and check that the rows appear and the no-data view is hidden.